The nested Param class inside PageConfig in ConfigInfosActivity carries a full set of getters (title, image ID, type text, info text, next-button text, next command, result code). Each one only returns a private field, and the enclosing activity appears to be the only reader. That is boilerplate that adds methods without adding behaviour. I want the read side of Param trimmed so the activity reads the values directly. Page display, the "next" flow, the Wi-Fi settings hop and the result codes must all behave exactly as they do now. The setters stay, because whoever builds the page list still needs them.

Today the activity gets every page value through Param's getters. showPage calls getTitle, getImgID, getTypeStr, getInfoStr and getNextStr to fill the title, image, type label, info text and next button. onNext calls getNextCmd to decide whether to open the Wi-Fi settings screen, and calls getResultCode on the last page. The Wi-Fi return path calls getResultCode on currentParam() before it finishes. Each getter is a one-line return of a private field, and there is one per field. The class is pure data, and the getters add nothing but declarations and method count.

Param sits inside PageConfig, which itself sits inside ConfigInfosActivity. Java lets an enclosing class reach the private members of its nested classes, so the activity can read param.title, param.imgID, param.nextCmd, param.resultCode and the rest directly. I keep the fields private rather than widening them. Code outside the activity still cannot read them, and the data stays write-only from the outside through the existing setters. Making the fields public, or swapping Param for a plain map, would be a bigger change with no benefit here. The setters stay because something has to fill the page list, probably a caller that builds a PageConfig and passes it in.

Removing the getters changes the class's public surface, so I need to search the project for any other caller of getTitle, getImgID, getTypeStr, getInfoStr, getNextStr, getNextCmd or getResultCode on this Param. If nothing outside the activity uses them, no other file changes. Otherwise those callers need their own access path. I also need to watch that setTitle in showPage still means the activity's own setTitle, and is not confused with Param.setTitle, since only the argument changes.

The semantics must not move. resultCode still defaults to RESULT_CANCELED, so a page without an explicit result code still finishes with that. The image check stays at imgID > 0, so a zero or unset ID still hides the image. The type label is still hidden when typeStr is empty. The next button still falls back to str_common_next when nextStr is empty. The NEXT_WIFI_SET comparison and the index bound against getParamArrayList().size() - 1 stay as they are. getParamArrayList on PageConfig itself is not touched.

For tests, I want to pin the observable behaviour rather than the accessors. Build a PageConfig with a few pages and check the following. Each page shows the expected title and texts. The image is hidden when imgID is 0. The type view is gone for an empty typeStr. The next button shows the default string when nextStr is unset. A NEXT_WIFI_SET page launches the Wi-Fi settings intent. The final page finishes with the configured result code, or RESULT_CANCELED when none is set.